The article tab's fragment is kept in a static field forever, so after its screen goes away it still holds that screen's views and activity. Its banner also keeps rotating with no view to show it. The shared instance should end with its screen, and the banner should stop when its view is destroyed.

Today getInstance() builds an ArticleFragment on the first call and stores it in the static articleFragment field. Nothing ever clears that field, and its doc comment says so. A finished activity therefore stays reachable through the fragment. The banner is driven by mHandler, and nothing removes its pending messages when the view is torn down, so it can keep posting against views that no longer exist. I plan two things. In onDestroyView, I remove every callback and message from mHandler and then drop it. In onDestroy, I clear the static field, but only if it still points at this instance. That check stops an older instance that is destroyed late from wiping out a newer one. The doc comment on getInstance() needs to change to match.

One edge case needs a look. The view setup probably creates a fresh mHandler each time, since it is nulled here; otherwise the next view would hit a null handler. I also need to confirm mHandler always exists before onDestroyView runs. BuyBackFragment has the same banner handler and gets the same treatment. The other singleton fragments also get the static-field clearing. A test should check two things. After destruction, getInstance() returns a new instance. After onDestroyView, no banner messages remain queued.